Several screens, including this bottom list dialog, attach click handling through a shared listener class called just `d`. The name says nothing about what the listener does, so every call site is hard to read and review. It should get a descriptive name, with click behaviour unchanged everywhere.

Right now `BottomListDialog.setupViews` wires `binding.titleText` to `new d(this, 2)`, imported from `com.google.android.material.datepicker`. The same class is built with 3 in `SelectAgentTypeDialog`, with 4 on the image view in `DistributionRuleDialog`, and with `(data, 1)` on the date view in `NegativeDetailActivity`. So `d` is a multi-purpose listener whose int argument picks the behaviour. Judging by its uses, it probably dismisses a dialog in some cases and copies a value in others. The name `d` is unclear and hides all of that.

I'll rename the class to `DismissOrCopyClickListener` and keep its package, constructor arguments and selector values exactly as they are. That makes this a pure rename with no change in behaviour. Splitting it into one class per case would be cleaner, but it would touch the dispatch logic, and that is more risk than this cleanup needs. Every import and fully qualified use has to move together, including ones in files I haven't opened yet, so I'll search the project for all of them. A test only needs the build to pass and, ideally, a check that tapping the title still behaves as it did before.